The landing interactor's public methods return RxJava types under single-letter names (l and o). Callers cannot tell from the signatures that the cache lookup is a Maybe and the server calls are Observables. The signatures should spell out these types, consistent with the landing grid repository and the recent-search code, and behaviour must stay the same.

Right now LandingInteractor imports io.reactivex.l and io.reactivex.o. It declares fetchFromCache as returning l<List<LandingGrid>>, and getGridList, getWalletDetails and getHamburgerMenu as returning o of their response types. Each method just hands back what gridRepository or commonService returns. The letters are unclear names for Maybe and Observable. LandingGridRepositoryImpl.getGridData is also being moved to return Maybe<List<LandingGrid>>, so the interactor has to name the same type or it won't line up cleanly. The recent-search repository, controller and adapter are getting the same treatment, so doing only one file would leave the landing flow inconsistent.

I'll import Maybe and Observable and change the four return types, and leave every method body as it is. I could write fully qualified names inline, but plain imports read better in signatures. I still need to check the rest of the file for any leftover reference to l or o, since dropping those imports would break it. This is purely about types, so a test only needs to confirm the module compiles, that fetchFromCache passes through the repository's Maybe unchanged, and that the three network methods return commonService's Observables.